Across the search-engine code, many methods assign a result to a local variable and then return that variable on the next line, as in _base, _clusterHealth, _clusterState and the analyze method of ElasticsearchHeadServiceImp. These throwaway locals add noise, get flagged by static analysis, and make short methods harder to read. I want them returned directly, with every method's behaviour unchanged.

In ElasticsearchHeadServiceImp, _base builds an FtsearchElasticsearchVersion from the cluster state response, calls toString, stores the result in baseJson and returns it. _clusterHealth does the same with healthJsonStr, _clusterState with clusterStateJson, and the analyze method stores getAnalyzeJson(response) in analyzeJsonStr before returning it. None of these locals is read again or used for logging or debugging. They only repeat the expression in front of the return. The same pattern of a local that is returned right away runs through the query builders, the mappers, the cron expression classes and the search service, so I am doing one uniform cleanup and not touching a single file.

I return each expression directly. I leave the client lookup and the typed response variables alone, since they make the request chain readable and are not redundant in the same way. Because each expression is moved but not changed, the evaluation order and the strings returned stay identical, including the exception paths out of actionGet. There is no edge case here beyond keeping the multi-line string concatenations intact. No new tests are needed, but existing tests of these methods' output should still pass, which confirms the JSON and cron strings are unchanged.